The signup screen sends its register request and the automatic login that follows over plain http as GET requests, so the password, nickname and signature end up in the URL. Both should go over https as POST requests, like the login and password-change screens do.

Both requests in SignupActivity go to the same index.php endpoint. The registration in the click handler sends nickname, password, time and sign to registerHandler, and the follow-up login in the inner class sends password, time and sign to activity.loginHandler. Both use httpClient.get on an http URL, so every parameter is appended to the query string. Other screens already call httpClient.post for similar calls, and the URLs across the app are moving to https, so signup is out of step with them.

The fix is to switch both calls to httpClient.post with the https scheme, keeping the same RequestParams, the same sign computed from src, and the same handlers. I leave the trailing "?" alone because the client should send the params in the body for POST. The backend on this host probably accepts POST on index.php, since login posts to an index.php elsewhere, but this host still needs a look. A test should check that both requests use POST over https, that the fields are in the body rather than the URL, and that the handlers still receive the responses.